When a live BTI basketball game has just entered a new quarter, that quarter's score fields are still blank. Right now the whole quarter-score summary collapses to empty, with zero totals and a zero part, so users lose the scores of the quarters already played. For example, a game that has just started the third quarter should still show the first two quarters' scores, the home and away totals from those quarters, and that it is in the third part. A quarter that has not started scoring yet should simply count as nothing.

In `BSportConstance`, the routine behind `getHomeAndAwayAllPartSmallScore` walks the earlier parts and then handles the current one. Each part's text is split on the dash, and each side is trimmed and passed through `toInt`. When BTI has just moved to a new part, the current part's score is blank, so its text is probably "" or "-". Splitting "" gives a single blank item, so `split[0].trim().toInt()` throws. Splitting "-" gives two blank sides, which fail the same way. Either way the whole call falls into the catch and returns ("", 0, 0, 0), and every earlier quarter is thrown away. That is the bug.

I'll make only the current-part parse lenient. I'll use `toIntOrNull() ?: 0` on the home side, and `getOrNull(1)` plus `toIntOrNull() ?: 0` on the away side, because "" splits into only one item. I'm not widening the catch or skipping the current part. The existing comment describes the earlier-part behaviour, where an empty part still ends in the catch, so I'll leave that path strict and only reword its comment to say "earlier". A blank current part is a normal state at the start of a quarter, so counting it as 0 is correct rather than a way of hiding errors. The text is still built from earlier parts followed by the current part. I'll note in a comment that a part just started may have no score yet.

The test should parse a real-shaped `BEvent`: sportId 2, live, gamePart ThirdQuarter, with quarters one and two filled and quarter three blank. It should assert that the trimmed text is "25-20 22-18", the totals are 47 and 38, and the fourth value is 3. The trimmed-text check probably depends on the blank current part producing empty text. If it fails, I need to look at what `getAllPartSmallScore` returns for blank fields.